The test that checks a late page-2 answer stays in its own tab is unreliable. It waits on the server counting a request, and that wait can let the answer be taken in before the tab switch. The test should instead create the race deterministically, so it always exercises the tab switch arriving first.

Today nextPageArrivingAfterATabSwitchStaysInItsTab records the ActivityList call count and scrolls to the last item. It then polls waitUntil(step = 1) until the server sees one more request, and only after that clicks the past tab. The comment assumes the answer waits for the looper. But the polling itself probably runs the looper or lets time pass, so the page-2 response can be delivered before performClick. In that case the test passes without checking the case it is named for. It also depends on timing.

I'd rather not wait on the server at all. After scrollToPosition I measure and lay out the list with its current width and height. That binds the footer synchronously, and the footer is what asks for page 2. Then I assert the adapter's state is FooterState.loading, so the request is known to be in flight, and I click the tab right away. The server call counter is no longer needed. The rest of the test is unchanged: it scrolls back and waits for nomore.